The view binding classes for several screens, including the RD service selection screen, the Aadhaar Pay main screen, the Paytm AEPS screen and the Fingpay screen, look up their child views through `R.ViewIds`. The project's resource class probably exposes view ids under the usual `R.id`, so these bindings likely do not compile and the screens cannot be built or opened. Every binding should resolve its view ids through the resource class the project actually generates. The screens should then bind as they do now: the same views, the same types, and the same missing-view reporting.

In `ActivityRdserviceXpressSelectionBinding`, the bind logic sits inside a labelled block `missingId`. For each field it assigns a constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The break skips the return and reaches the throw below it, with `id` still holding the lookup that failed. Every one of those constants is read from `R.ViewIds`, from `IvEditRDService` down to `viewIcon`. The other bindings I am touching, `ActivityAadharPayMainBinding`, `ActivityPaytmAepsmainactivityBinding` and `ActivityFingpayBinding`, follow the same pattern with the same qualifier.

The Android resource class nests view identifiers under `id`. `ViewIds` is not a standard nested class, and I expect the generated `R` has no such member, so every lookup fails to resolve. That is what blocks the build. The structure around the lookups is fine. Only the qualifier is wrong.

One alternative is to make `ViewIds` exist, for example through some alias class. The resource class is generated by the build, though, so I can't hand-edit it, and a parallel holder would just duplicate ids that `R.id` already provides. Pointing each lookup at `R.id` is the direct fix and matches how bindings normally reference ids. I am changing nothing else: lookup order, declared view types and the null checks stay as they are. That means that when several views are missing, the first one in field order is still the one reported.

The field name simply follows the constant, so the care I need is in the spelling of each id. Several ids keep their layout spelling with underscores, such as `btn_proceedWithdraw`, `layout_status`, `layout_status2` and `tv_status`, while the fields use camelCase (`btnProceedWithdraw`, `layoutStatus`, `tvStatus`). I must keep the constant names exactly as the layouts spell them and not camelCase them along with the fields. `tv_status` and `tvStatus1` are distinct ids and both must survive. The same goes for the `layout_finger_btn` and `layout_finger_btniris` pairs in the Aadhaar Pay and Paytm bindings. Because the result is cast to the declared type, a view of another class under an id still throws `ClassCastException` rather than returning null, and that stays unchanged.

The same substitution has to happen in every binding class that uses `R.ViewIds`, not only the four I have open. Further files are part of this change, so I'll search the whole project for any remaining `ViewIds` reference. That covers bind methods outside these blocks, and any code that looks up the id name from the failing `id` when it builds its error, which probably goes through the resources and should be checked. Afterwards I'll confirm each referenced id really exists under `R.id` in the matching layouts. The rename doesn't prove the layouts define them.

For tests, the key check is that the module compiles and that inflating and binding each affected layout returns a binding whose fields are all non-null and of the declared types. A second check is worth having for one binding: bind against a layout with a known view removed, and confirm the failure names that view's id. If two are removed, it should name the earlier one in field order. That pins down that `id` still carries the failing lookup when the block is left.